The content details view can crash or show the wrong content. It throws when a detail item list or an alliance ad's configuration is missing. It also seems to recycle its views: the body text stays hidden after an item with no text, and images from an earlier item remain in the picture area. Each item should render only its own text and pictures, and should not crash on missing data.

Right now the loop that builds image and text views reads datas.size() with no null check, so a missing detail list throws. In the text and picture block, bodyText only ever gets set to GONE when the post has no pure text. Nothing sets it back, so when the view is bound again for content that does have text, the text stays hidden. picContainer behaves the same way. It is shown and filled only when getPics() is non-empty, but it is never cleared, so earlier thumbnails pile up or linger. In the ad path, an AllianceAdvert is cast and its getAlliance() result is used straight away. That result is probably nullable, which leads to a null dereference further down.

I'll fold a null check on datas into the loop condition rather than wrap the whole loop. I'll make bodyText visible in the text branch. I'll also reset picContainer up front, clearing its views and hiding it, so the existing branch can re-show it. For the ad, I'll only take the alliance branch when getAlliance() is non-null. A non-alliance or null-alliance advert then drops to whatever the other branches do, and that still needs a look. Tests should rebind one view with text-less content and then text content, and with pics and then without. They should also check that a null datas and a null alliance don't throw.